The history transaction repository no longer fits the shared response model. It still reads the paging block through the old `sp` property, and its delete helper returns a nullable Boolean. It should read paging through the current property and return a plain Boolean, so the code builds and callers skip needless null handling.

Both paged fetches in HistoryTransactionRepository pull `response.data` and `response.sp` and throw DtoParsingException with the raw body if either is missing. One copies the block into PagingPageData (page, pageCount, pageSize, rowCount, sort). The other wraps it in PagedListModel before mapping items through contentMapping. The paged response type now exposes that block as `paging`, so I switch both reads to it. The null check and the exception stay as they are. The comment calls it the server "sp" block. The JSON key is probably still "sp" behind a serialized-name mapping, but I should confirm that on the DTO and not assume it.

deleteAccountResponse is declared `Boolean?` but only returns APIUtil.validateResponse(body), which I expect gives a non-null Boolean. Narrowing the type means callers no longer have to handle a null. I still need to check those callers for leftover `?:` or `== true` handling.

A test should cover three things. A body with data and a paging block yields the same five page fields. A body missing the block throws DtoParsingException. The delete path returns a non-null result.